SplashManager still uses the old client-core entry point to ask whether the engine has launched, and it posts the game-open change through EventBus with a call that is not the standard post method. The splash flow should report engine launch through the current client core and post the game-open marker the normal way, so subscribers reliably refresh.

Right now SplashManager imports MBoxCore and, on a background thread, calls MBoxCore.getInstance().isEngineLaunched() to report KEY_SPLASH_ENGINE_LAUNCHED. When the open-game flag differs from lastResult, it stores key_game_is_open in MMKV and then calls EventBus.getDefault().d(new EmptyMarker()). That d() name is unclear and does not match the EventBus API. Other callers such as VipModuleRequest and CasUalGameRuningActivity are moving to EventBus.getDefault().post at the same time, so I am aligning this call with them. The client core is now ClientCore, and it exposes the same getInstance().isEngineLaunched() call, so the swap keeps the same behaviour.

I am keeping everything else as it is: the MMKV write, the lastResult comparison, the event report, and the thread. Other MBoxCore references in the project probably need a look too. A test should pin down two things. A changed open flag must deliver exactly one EmptyMarker to subscribers, and an unchanged flag must deliver none. The engine-launch report should carry ClientCore's value.